The splash screen and main screen are cluttered with leftover calls that fetch the PreferenceStore singleton and then call getClass() on it right before every SharedPreferences read or write. These calls have no effect beyond the singleton lookup, and they make the launch-count and credit handling hard to follow. Remove this dead noise from both screens. The stored keys, the values read and written, and the launch and ad flow should behave exactly as they do today.

In SplashActivity each access to the "playcnt" preference is preceded by a PreferenceStore.getInstance() call whose result is only used for getClass(), with the result of getClass() thrown away. This happens once before the launch count is read, once before the network check, and once before the incremented count is committed. The real work always goes through getApplicationContext(), via getSharedPreferences(...) or, for the network check, getSystemService(...). MainActivity has the same pattern around "isplayCo", "isPr3mu" and "isPr2mu", and in the spot where adCredit is reduced by 5. So I can drop these calls and the import. The only side effect that could matter is getInstance() possibly initialising the singleton. I still need to check whether anything else relies on that, and whether PreferenceStore is used anywhere else or can be deleted along with these calls.

I could route all the reads and writes through PreferenceStore instead, but it offers nothing that these callers use. The plain context-based SharedPreferences calls are already what executes, so deleting the calls is the smallest change and keeps behaviour identical. I'm leaving the numbered Context locals in place to keep this change narrow. The launch-count logic stays as it is: the count is incremented when internetTest is 0 or launchCount is at most 3, then committed synchronously. A test should pin that "playcnt" is read on start and written back incremented on that branch. It should also pin that "isPr3mu" advances by one on each MainActivity start and that "isplayCo" drops by 5 when credits are spent.